When the first message goes out successfully, clearing the input and hiding the keyboard happen in one UI-thread step, and showing the etc-info notice happens in another. The two should happen together as one UI update, so the notice never appears while the sent text still sits in the input.

On success, ChatRoomHugActivity calls sendAnybodyFirstMessage with inputBar.getText2(). It then makes two separate runOnUiThread calls. The first runs an anonymous Runnable that calls inputBar.hideKeyboard(), which per its comment clears the input as after any send. The second runs EtcInfoInflateTask, which inflates etcInfoStub and sets it up as a plain notice. This answer comes on the chat queue's thread, so both end up as separate posts. The cleanup and the notice are really one outcome of the first text going out, and splitting them across two runnables lets them drift apart.

I'll move the hideKeyboard() call into the start of EtcInfoInflateTask.run(), before the inflate, and drop the extra runnable from the activity. I'll also extend the class comment to say the input is cleared there. The task already runs on the UI thread, so the keyboard call stays on the right thread. Other places that post EtcInfoInflateTask probably need a look, since they now also clear the input. A test should check that after a successful first send the input is cleared, the keyboard is hidden and the etc-info view is inflated.